Dragging a drawn element moves it by the wrong amount along each axis. The horizontal offset is scaled against the screen height and the vertical offset against the screen width. On non-square screens, movement should follow the finger exactly on both axes.

In the Drawer setter, the incoming pixel offset becomes a screen-relative ratio. It is multiplied by displayMetrics.scaledDensity and then divided by a screen dimension. The comment describes dividing by screen pixels. But dxRatio is divided by heightPixels and dyRatio by widthPixels, so the axes are crossed. In portrait, horizontal drags come out too small and vertical drags too large. In landscape it is the other way round. Only a square display hides the bug. The resulting Point(dxRatio, dyRatio) is what feeds the move, so the error reaches wherever the element is placed.

The fix is just to pair each axis with its own dimension: x with widthPixels, y with heightPixels. The scaledDensity factor stays as it is. Whether using scaledDensity instead of density is right is a separate question, and I won't touch it here. A test should set a value on a non-square display, for example 1000 by 2000, and check that equal x and y pixel offsets produce dxRatio twice dyRatio. It should also check that isMoved is still raised.